The hand-written serializer for WaPairCodeRequest in the network layer is built on ad-hoc types in the `unnamed` package: `KSerializer`, `Decoder`, `Encoder`, `StringSerializer`, an `Assertions` helper, an `EmptyTypeSerializers` holder and a `Serializable3` annotation. It does not line up with the real kotlinx.serialization API that the rest of the app's JSON handling expects. It should be written against the actual kotlinx.serialization types, with the same wire format and the same single-field behaviour. The sibling serializers in this package need the same treatment.

Today `WaPairCodeRequest$$serializer` implements a `GeneratedSerializer` and uses a `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and `StringSerializer`, all imported from `unnamed`. Its class annotation is `Serializable3`, whose meaning is unclear. For any element index other than 0 it calls `Assertions.throwUnknownField` and then returns null. `typeParametersSerializers()` returns `EmptyTypeSerializers.EMPTY`. None of these names are the library's own, so the class can't plug into a real `Json` instance or the library's descriptor machinery.

I am pointing every import at the real packages: `kotlinx.serialization` for `KSerializer`, `.descriptors` for `SerialDescriptor`, `.encoding` for the decoder and encoder types, and `.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The empty type-parameter array becomes the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of a local holder. `Serializable3` is replaced by `@Deprecated`, which keeps these serializer objects flagged so nobody calls them directly.

The unknown-field path still needs a helper that throws. I am routing it through a small `SerializationErrors.unknownField`. That helper stays in the `unnamed` package, so I still need to check that it throws rather than returns, because the `return null` after it must stay unreachable. The single element at index 0 and the decode loop are otherwise unchanged.

The same move applies to the sibling serializers in this package: `AiTeachIn`, `PolishVendorNew`, `WaPairCode` and `MktCreated`. `WaPairCode` also needs the index argument on `shouldEncodeElementDefault`. A test should round-trip a `WaPairCodeRequest` through `Json`. It should also check that an index other than 0 surfaces as an exception rather than a null result.